The gift point send screen is wired to the old point-send event and action types, while the fragment and the deferred-tap replay use different ones. As a result, contact requests, share taps and contact taps raised in the view model probably never match anything the fragment handles, so the SMS/Kakao share and the contact-selected flow do nothing. The view model should consume and emit the same gift-send, send-screen and share-send types the rest of the screen uses. A tapped contact should open directly or be replayed after a retry, and a share should reach the fragment with its filled request.

Right now `BrireToSendViewModel.onBeforeEntityUpdated` switches on `PointSendEvent.ContactPicked`, `ShareRequested` and `ItemTapped` from `ui.pointsend`. On a tap while `sharedViewModel.loading` is set, it dispatches `PointSendAction.OpenItem`. The fragment now matches on `ShareSendEvent.ItemsLoaded`, `ShareSendRequest` and `ContactSelected`, and `TrackingAction` kind 2 casts its stored entity to `GiftSendEvent.Remind`. The view model is the piece left speaking the old vocabulary, so its branches and dispatches no longer meet their counterparts.

I'll re-key the three branches. The network lookup moves to `GiftSendEvent.Request`, the share to `BrireToSendEvent.ShareClicked`, and the tap to `GiftSendEvent.Remind`. The tap branch then dispatches `ShareSendEvent.ContactSelected(entity.item)`, which is exactly what `TrackingAction` replays. That keeps the immediate path and the deferred path identical. The share event carries `contact` rather than `item`, so the callback and the `api.share` argument read `entity.contact` and `entity.contact.displayName`. I could add a new callback class for the share. Instead I'll import `app.categoryshop.DispatchAction` under the existing `ShareCallback` name, because its kind 2 already fills the `ShareSendRequest` slots the fragment reads: title, body, link, imageUrl and label. The call site stays `ShareCallback(2, this, …)`. The RxJava plumbing stays as it is: loading status is set first, work is subscribed on io, results are observed on the main thread, and the disposable is added to `compositeDisposable`.

The main edge case is the tap while the shared model is not loading. The entity is stashed in `sharedViewModel.onClick` as a `TrackingAction` with `BrireToAction.Retry` requested. The stored object must be a `GiftSendEvent.Remind`, or the replay's cast fails. I also need to check that the constructors of `ContactSelected` and `ShareClicked` take the fields I pass, and that whatever emits these events upstream now sends the new types.

Tests should cover the following. `Request` and `ShareClicked` set `NetworkStatus.LOADING`. `ShareClicked` calls `share` with the contact's display name, and a success delivers a `ShareSendRequest`. `Remind` with loading set dispatches `ContactSelected` with the entity's item. `Remind` without loading stores the tap, requests a retry, and its later replay dispatches the same `ContactSelected`.